The work-place and education screens no longer compile against the reshaped user repositories, request bodies and the Resource wrapper. The calling code needs updating so saving a work place and loading work/education data build again and behave exactly as before.

Right now PersonalAboutWorkViewModel passes the update body to userV2Repository.socUserProfileUpdateFlow under the named argument profileUpdateBody. It also calls userRepository.getWordEducationFromMongo with named arguments wordEducationBody, accessToken and userIdToken. The repository declarations have changed. The update flow's parameter is now called body. The education lookup probably no longer accepts named arguments at all, which is what happens once a method is declared in Java. So I rename the first argument and pass the second call's arguments by position, keeping the order input, accessToken, userIdToken. The token guard and the AbsentLiveData fallback stay as they are.

The same reshaping reaches other call sites. The work and home-town activities assign entity fields with property syntax and call Resource checks such as isLoading(), so they must switch to explicit setters and property-style access. Other callers of these types probably need the same treatment and still need a look. Order is what I must not break. The id copy stays limited to non-empty ids, nn219 still falls back to 0, and workBody is still set last. A test should check that a saved work body still reaches the repository with the same fields and tokens.